The fill-color drawing callback in TimeSeekAction is typed against a local DrawingScope type instead of Compose's real DrawScope. It should cast to and fill the actual Compose DrawScope, so the callback fits the real drawing API. The header comment should name that type too.

Right now TimeSeekAction.invoke casts its argument to DrawingScope. It calls getClass on it so a null scope throws NullPointerException at once. Then it hands the scope to StringKt.fillWithColor with the stored color, 0.0f, 0L, null and 126, and returns Unit. The header comment also says DrawingScope. DrawingScope is an unclear, in-package name rather than androidx.compose.ui.graphics.drawscope.DrawScope. So the callback is bound to the wrong type, and anything that passes in a real Compose DrawScope would probably fail the cast.

I'll import DrawScope and cast to it, and update the comment to match. I'll keep the null check and the fillWithColor arguments as they are. The fix is not a bridge between the two types, because the callback only needs the real scope. StringKt.fillWithColor probably also has to take DrawScope, and any leftover DrawingScope uses need a look. A test should pin down that invoking with a DrawScope fills it with the stored color and returns Unit, and that null still throws NullPointerException.